Across many activities in this app, the rating-prompt setup passes the activity to AppRate.with through a redundant cast to Context. Each of these files imports android.content.Context only for that cast. Remove the noise so the setup reads cleanly. Prompt behaviour must stay exactly the same.

In FormOneMs11's onCreate, the code obtains an AppRate instance with AppRate.with((Context) this). It then sets install days to 0, launch times to 3 and remind interval to 3, and later calls monitor() on that instance. An activity already is a Context, so the cast does nothing. It also keeps an otherwise unused import of android.content.Context alive. I drop the cast, pass this directly, and remove the import. I'm not adding a helper or changing the setter sequence, because the goal is tidiness, not a refactor. The comment about the three setters applying before monitor() stays accurate.

One edge case matters. If any of these files uses Context elsewhere, removing the import would break compilation, so I check each file before deleting it. aMs15 keeps its import outside the part I'm touching, and it probably still needs a look. The same edit goes into the sibling activities, including those that pass aMs4.this or a33.this. No behavioural test applies. A clean build is the check.